When a friend request is accepted and no local Friend row exists yet, the new contact is created with no nickname, so it shows up blank in the contact list. The contact should get the name the person used in their friend request, when there is one.

FriendHelper builds a bare Friend with only ownerId and userId when none exists locally. It sets the status to friend and saves it through FriendDao.createOrUpdateFriend, so the nickname stays empty. The new_friend table already holds a nickName for each request, keyed by ownerId and userId. NewFriendDao has no way to read it, though; its only nearby helper resets an unread counter in preferences. I'll add a small lookup that runs a parameterised rawQuery and returns the first row's nickName. The cursor gets closed in a finally block.

When there is no matching row, the lookup returns null, and the Friend keeps a null nickname, which is what happens today. Existing Friend rows keep their nickname, because the lookup only runs in the new-object branch. A test should confirm three things: a stored request yields its nickname, a missing one yields null, and an existing friend's name is not overwritten.